The archived-boards screen still uses names inherited from the board "select team" screen. The list field is listview_boardselectteamlist, and the method that handles each load result is boardselectteamSuccess. Someone reading ArchivesBoardListActivity is told the code deals with team selection when it really loads and shows archived boards. I want the field and the handler renamed so they describe what this activity does. Behaviour must stay exactly the same: the same layout view, pull-down-only refresh, full replacement of the list on every result, and the failure view on a bad response.

Right now ArchivesBoardListActivity keeps its PullToRefreshListView in a field called listview_boardselectteamlist and finds it in initView by the id R.id.listview_boardtypelist. It sets the mode to PULL_FROM_START, attaches ArchivesBoardListAdapter, and registers an OnRefreshListener. The request listener in getBoardArchiveList passes BoardListResponse to boardselectteamSuccess. That method ends the refresh, clears the adapter before checking the response, and shows the failure view when the response is null or invalid. None of this has to do with selecting a team. The names were probably carried over from a similar screen, and they make the class hard to follow.

I'm doing a plain rename. The field becomes listview_archived_boards and the handler becomes archivedBoardListSuccess. I considered also renaming the layout id listview_boardtypelist, since it is misleading as well. But that id lives in a layout resource and may be used elsewhere, so changing it means touching more than this file. I'm leaving it as it is, which keeps the change to this file and purely cosmetic. Both renamed members are private, so nothing outside the class can refer to them. The only places to update are the field declaration, the findViewById assignment, the setMode, setAdapter and setOnRefreshListener calls, the call inside requestCallBack, the handler's declaration, and the onRefreshComplete call in the handler. If I miss one, the compiler will report it.

Behaviour must not change. The order inside the handler stays the same: onRefreshComplete first, then clear, then the validity check. That keeps the documented rule that a failed load leaves an empty list and not stale rows. No new test logic is needed. Any existing check should still show that a pull-down refresh ends the spinner and replaces the list, and that a null response shows an empty list plus the failure view.